On the dashboard's plan for today, a reminder that appears because its second trigger time falls today is shown with the time of its first trigger, which may be on another day. It is also placed in the timeline by that first time, so the order can be wrong. Today's timeline should show and sort each reminder by the time that actually falls today. When both of its times are today, it should use the earlier one, so the plan reads as a true schedule of the day.

In DashboardScreen, todayReminders is built by a filter whose lambda converts some millis to a LocalDate in the given zone and compares it with today. It probably checks both triggerAtMillis and secondTriggerAtMillis, because reminders with only their second time today do reach the list. After that, everything uses triggerAtMillis alone. The list is sortedBy it, and TimelineRow formats it with dashboardTimeFormatter. So a reminder whose first time was yesterday sorts to the top and shows yesterday's time as if it were today's.

I plan a small private helper that returns the reminder's trigger millis falling on today. It tries triggerAtMillis first and then secondTriggerAtMillis, skipping a null second time, and takes the first one whose local date in zone equals today. If neither matches, it falls back to triggerAtMillis, which keeps the call total and matches current behaviour in that case. Checking in that order gives the first time when both are today, which is what the timeline wants. I'll use the helper for both the sort key and the row's displayed time, so the order and the label can't disagree. TimelineRow therefore also needs today passed in, and its single call site in the LazyColumn items block has to pass it. Putting the logic on Reminder itself is an option, but it depends on the dashboard's zone and today, so keeping it private here seems right.

A test should cover three cases. First, a reminder with its first trigger on an earlier day and its second today shows the second time and sorts by it. Second, a reminder with both times today shows the first. Third, a reminder with a null second trigger behaves as before.